The screen tests can start the backend, but they have no way to put the app into a signed-in state. Any screen that needs a logged-in user can only be reached by driving the login UI in every test. We need a test helper that signs a given phone and password in the way the real app does, so each test can start from a known signed-in user.

Right now the Screens test helper has `backend()`, which calls `Backend.start()`, plus looper utilities for waiting on a condition. Nothing puts a user session in place. The app probably decides who is logged in from whatever `LMTool.SAVEUSER` stores. So the most faithful shortcut is to do what the login flow does. I post phone and password form-encoded to `HttpUrl.login`, take the first element of the response's `result` array, and hand it to `new LMTool(RuntimeEnvironment.getApplication()).SAVEUSER(user)`.

I considered writing the saved-user storage directly, but that would duplicate LMTool's format and drift from the app. Driving the login screen instead is slow and unrelated to most tests. I use a plain `HttpURLConnection` rather than the app's networking layer, so the helper doesn't depend on async callbacks and the looper. I also return the user JSON so tests can assert on fields like id. Any failure, such as a network error, a non-2xx response or an empty or missing `result`, becomes an AssertionError wrapping the cause, so a bad credential fails the test loudly instead of silently leaving no user. Callers must run `backend()` first. A test should sign in a known seeded account, check that the returned JSON matches, and check that the screen under test treats the user as logged in.